The event subscriber methods in AudioMineFragment are annotated with `l_2` from `zm`, an unclear name that hides what the handlers are. The fragment should use EventBus's standard `Subscribe` annotation directly. That keeps it readable and consistent with the other fragments now moving to the real EventBus API.

Today AudioMineFragment marks its two handlers, `onEventMainThread(EBAudioProdListResultReady)` and `onEventMainThread(RefreshEvent)`, with `@l_2` imported from `zm`. The same annotation appears in many fragments, next to `zm.c_2.c().l(...)` for posting. The name tells a reader nothing, and it is only plausible from usage that it means an EventBus subscription. The rest of the codebase is switching to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post`, so this file should match.

This fragment never posts events, so it only needs the `Subscribe` import in place of `zm.l_2`, and both annotations swapped. The bodies stay as they are. The first handler stays empty, and the `RefreshEvent` handler still calls `presenter?.refreshData()`. Registration probably lives in BaseFragment, and that still needs a check that it targets the same bus. A test should post a `RefreshEvent` while the fragment is registered and confirm the presenter refreshes. It should also confirm that registration does not fail for lack of subscriber methods.